The account detail screen has only one tab, the cash ledger (资金明细). Users have no place to see how their gold coin balance has moved. The screen should get a second tab, 金币明细, that lists the gold coin history next to the cash history.

Right now MyAccountDetailActivity builds a list of fragments holding only CashDetailFragment. It hands that list to view.tabNewsTitle.setViewPager along with a one-element title array, {"资金明细"}. The class comment also describes a single tab. The gold coin ledger needs its own fragment, GoldCoinFragment, which I'm writing alongside this. The existing tab and ViewPager setup can already take more pages, so I don't need a new screen or activity. I just add the fragment to the list and add "金币明细" to the title array at the same index.

The main edge case is the pairing rule noted in the code: titles and fragments are matched by position. If I add the fragment without the title, or put them in different orders, the tabs will be mislabelled or out of step. Cash stays first, so the default tab is unchanged. I also update the class comment.

A test should open this activity and check that there are two tabs titled 资金明细 and 金币明细, in that order. It should also check that the second page's list fills with gold coin entries. Probably the same way the funds tests read each row's tv_des and tv_num.